The three scrollToTop overloads in ScrollToTopHelper are hard to read. Each one assigns INSTANCE to a local that is never used. Each splits a null check across a throwaway default assignment. Each casts the view to View before calling canScrollVertically. I want these methods tidied into plain, readable Java, with exactly the same behaviour for ListView, NestedScrollView and RecyclerView, including null input.

Each scrollToTop overload currently does the same thing. It copies INSTANCE into a local called helper that nothing reads. It declares notNull as false and then immediately reassigns it from view != null. It then calls canScrollVertically(-1) through an explicit (View) cast. ListView, NestedScrollView and RecyclerView all already inherit canScrollVertically from View, so the cast is redundant and the unused local is dead. I'll collapse the boolean into a single initialised declaration, call canScrollVertically directly, and drop the android.view.View import since nothing else in the shown code uses it.

I'm keeping the notNull variable rather than inlining the check, so the shape of each method stays recognisable. The && still short-circuits, so a null view never reaches canScrollVertically. The per-type actions stay untouched: setSelection(0) plus smoothScrollBy(0, 0) for ListView, scrollTo(0, 0) for NestedScrollView, and scrollToPosition(0) for RecyclerView. The return values stay too: true when a scroll happens, and the else branch otherwise. Before removing the View import I should confirm nothing else in the file needs it. A test should check, for each overload, that null is handled without throwing and gives the else-branch result. It should check that a view already at the top gives the same result without scrolling. It should check that a scrolled view is moved to the top and returns true.